DrateRiaProfile.equals throws a NullPointerException when the compared profile has a null id or profileExternalId. It also ignores externalValues even though hashCode includes it. Make equals null-tolerant and consistent with hashCode so profiles behave correctly in comparisons and hashed collections.

Right now equals calls profile.id.equals(id) and profile.profileExternalId.equals(profileExternalId). If either field is null on the argument, that throws. The existing comment says as much, and it also says externalValues is left out of the comparison while hashCode uses it. Because hashCode reads externalValues, two profiles that differ only there can be equal yet have different hash codes, which is probably the intent mismatch. I'd rather bring equals in line with hashCode than drop the field from hashCode. The other fields already use Objects.equals and Arrays.equals, so the fix is to route id and profileExternalId through Objects.equals and add Objects.equals for externalValues.

One thing to check is the type of externalValues. Objects.equals is right if it is a collection or map. If it is an array it would need Arrays.equals, so its declaration needs a look. hashCode itself stays as it is.

Tests should cover these cases:
- two profiles with null id or profileExternalId compare without throwing;
- a null on one side and a value on the other gives false;
- profiles differing only in externalValues are not equal;
- equal profiles have equal hash codes.